Across the project, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). Since findViewById became generic, those casts add noise and set off lint's redundant-cast warnings. Please clean this up in the binding classes, adapters and activities so the lookups read simply and the warnings go away. Runtime behaviour must not change.

In ItemBidderQuotePriceShopBinding.bind, each child lookup (iv_shop_logo, ll_distance, tv_distance, tv_shop_address, tv_shop_title) casts to the type of the local it is assigned to. Because findViewById has a generic return type inferred from the assignment target, the casts are redundant. Dropping them leaves the inferred type and the runtime check at assignment the same, so a view of the wrong type still fails with ClassCastException, just as the comment in ItemSettingsShopManageBinding says. The null checks and the index tracking through i stay as they are. The cast on the root, (ConstraintLayout) view, is different: view is already a View and no generic inference applies, so that cast is needed and stays.

The same cleanup goes into the other bindings, ShopCenterAdapter, BidServiceQuotePriceAdapter and MapPickerActivity. In MapPickerActivity some casts remain, such as the RecyclerView lookup followed at once by a method call, and a few others. I won't go further than the work at hand. No behaviour should change, so a successful compile plus the existing UI checks is all that needs confirming. A test would only show that binding still succeeds and still reports a missing id.